The photo viewer's pager adapter keeps its list of image URI strings under the name "drawables", even though the entries are URI strings handed to Fresco, not drawable resources. This misleads anyone reading or extending the adapter. The naming should say that these are images, with no change in behaviour.

In PhotoViewerActivity, DraweePagerAdapter holds a List<String> in mDrawables. The constructor takes it as drawables, getCount returns its size, and the page-building code passes each entry through Uri.parse into the Fresco controller builder's setUri. So the strings are image URIs loaded over the pipeline, and "drawable" suggests Android Drawable objects or resource ids, which is wrong. I'll rename the field to mImgs and the constructor parameter to imgs. That name fits the content and is short. A longer name like imageUris would be more exact, but mImgs keeps the change small.

This is a pure rename. The field and constructor are private, which in Java still lets the enclosing PhotoViewerActivity reach them, so the uses to update are the three inside the adapter (the assignment, getCount, and the get(position) in the item builder) plus any elsewhere in the activity. The call site that constructs the adapter passes its list positionally, so it shouldn't need to change. No test is needed beyond a successful compile and the viewer paging and loading images as before.